The similar-products adapter still inflates and holds the old similar products view binding. The row layout it relies on has been renamed or split into a dedicated page layout. The adapter needs to use the new page layout so the screen builds and renders its rows again.

Right now onCreateViewHolder inflates SimilarProductsBinding, and ViewHolder both stores and takes that type. The comment says both view types share one layout, and each bind sets a different adapter, SimilarRecyclerAdapter or ReviewsAdapter, on the single list. The layout this adapter uses is probably now a page-specific file. Its generated binding class is SimilarProductsPageBinding, so the old class name either no longer fits or points at a different layout. I swap the type in all three places: the inflate call, the binding field, and the constructor parameter. Keeping the old binding and aliasing it would hide which layout the page really uses.

The view IDs the holder reaches through binding, such as the list it sets adapters on, probably need to exist in the new layout. I should check that in the XML, along with any other files that still reference the old binding. A test should inflate both view types and confirm that each row shows its expected adapter.